Many Robolectric journey tests each carry their own private copy of the same polling helper. It idles the main looper and retries a probe until it returns a value or 20 seconds pass. The copies are identical and drift-prone. I want one shared helper that every test uses, so a fix or tweak to the polling happens in a single place.

Today DesktopIslandTest, VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest, TouchWallpaperTest and probably others each define `private fun <T> waitFor(what, probe)`. Each copy loops for up to 20_000 ms. On every pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null probe result, sleeps 20 ms between tries, and on timeout throws an AssertionError naming what it waited for. I will move this into one top-level function in the `com.dalritro.pipi.wallpaper` package. It keeps the same signature and semantics, so call sites like the `popup` helper here need no edits, only an import.

A top-level function fits better than a base class. Several of these tests already have companion objects and runner annotations, and an import is the least intrusive change. Where `Looper` was used only by the old helper, that import goes away. Some files still use `shadowOf`, so those imports stay. No new test is needed. The existing suites, still passing with the same timeouts and failure messages, are the check.